Chat notifications reach the junk filter through separate entry points. Group and one-to-one chat messages share one call shape, while chatbot messages take a differently shaped call, each with their own callbacks. Route all of them through one validation entry point so the junk handling stays consistent and easier to maintain.

Right now ChatNotificationHandler2 calls JunkManager.checkMessage for both message kinds. The sender address, its text form, the content and the timestamp go first, and a callback goes last: GroupChatMessageCallback(message) for group chats and ChatMessageCallback() for one-to-one chats. The chatbot notifier uses a different method, sendNotification, with its own argument order. I want every caller on a single JunkManager.validateMessage. It takes the listener first, then the sender, the sender text, a preview or title slot, the content and the timestamp.

These chat messages have no preview, so I pass a single space for that slot. I do not pass an empty string, because it is unclear whether validateMessage treats empty input specially. That needs a look. The callbacks change with the call: GroupChatUriListener(message) for group chats and UndeliveredElementHandler() for one-to-one. I still need to check that each one keeps the old callback's behaviour. Tests should confirm that both chat paths still reach the junk check with the right sender, content and timestamp, and that the expected listener fires.